The tween calls in BulletHole, FallLeaf and ThinLaser pass raw numbers such as 1 and 3 as the tween type. They should use the named sprite accessor types instead, so readers can tell which property each tween drives and future edits do not silently target the wrong property.

BulletHole starts its fade with Tween.to(pooledSprite, 1, duration) targeting 0.0f. When it frees the sprite it calls tweenManager.killTarget(pooledSprite, 1). Both rely on 1 meaning alpha in the accessor. The comments already depend on this: freePooledObjects frees only when alpha is exactly 0. The literal hides that link, and start and kill must agree on the same type. If either drifts, killTarget leaves a fade running on a reused sprite. The same pattern shows up in FallLeaf, which uses 1 for alpha and 3 for the XY position, and in ThinLaser.

I'll use SpriteAccessor.ALPHA in both BulletHole call sites, and the matching names in the other classes. This keeps the meaning at the call site and needs no extra wrapper. It only preserves behaviour if ALPHA is 1 and POSITION_XY is 3 in the accessor, so I still need to check that. A test should confirm that a bullet hole fades to exactly 0 and is freed, and that a reused sprite is not affected by any leftover tween.